Two problems appear when records are converted to objects. First, every record opens the meta file again and never closes it. On large inputs the open file handles pile up until the process fails. Second, parsed date/time values carry whatever seconds and milliseconds the clock shows at the moment of parsing. The same input string therefore produces different Timestamps from run to run, which breaks comparisons and deduplication. The meta file should be released after each lookup. Timestamps parsed from the supported fixed-length formats should have zero seconds and milliseconds, so the result depends only on the input.

In setGroupLevelOneRecords, a new FileInputStream on metaFile is wrapped in an InputSource for each record, because evaluate consumes the stream. The stream is never closed, so each record leaks a file handle. I'll keep a reference to the stream and close it in a finally block around the xPath.evaluate call. That way it is released even when evaluation throws. Closing it right after evaluate should be harmless: with an InputSource and NODESET, the document is probably parsed in full before the NodeList comes back, so the later loop over nodes does not read the stream. Reusing one parsed Document would avoid reopening the file at all, but that means restructuring the method. The goal here is only to stop the leak.

The timestamp problem comes from Calendar.getInstance(), which starts at the current instant. The five-argument Calendar.set fills year, month, day, hour and minute but leaves SECOND and MILLISECOND alone, and the existing comment even states that they come from the clock. For the explicitly parsed lengths (12, 10, 8, 6), I'll zero SECOND and MILLISECOND before the date fields are set. These fields are independent of the ones set afterwards, so the order is not a problem. Lengths outside that list keep the current time, as the comment says, so I leave those untouched and update the comment to say that seconds and milliseconds are zero for the listed lengths. Empty and blank values are still skipped by the existing trim check.

Tests should parse the same 12-, 10-, 8- and 6-character strings at different moments and get identical Timestamps with zero seconds and nanos. Another test should run many records through setGroupLevelOneRecords and confirm that it neither runs out of file handles nor holds the meta file open afterwards.